The topics container fragment sets window flags with bare numbers (256 and 1028), so a reader cannot tell which flags are added or cleared without looking them up. The code should state its intent by name while the window keeps behaving exactly as it does now.

Right now, after registering with EventBus, the fragment takes the MainActivity window. It calls addFlags(256) and clearFlags(1028). I check these against the framework values. 256 is 0x100, which is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. 1028 is 0x404, and that is not a single flag. It is FLAG_FULLSCREEN (0x400) combined with FLAG_BLUR_BEHIND (0x4). So the clear call does two jobs, and the bare number hides that. I write the clear as the two named constants joined with `or`. That makes both parts visible and gives the same mask. One lookup constant would hide the second flag again. I also need the WindowManager import.

This is a pure readability cleanup, in the same spirit as replacing the raw -1 and -2 layout params in the banner holder and ad player. The resulting masks are the same, so nothing at runtime should change. A test, probably Robolectric, should check that after the fragment is created the window has FLAG_LAYOUT_IN_SCREEN set and that FLAG_FULLSCREEN and FLAG_BLUR_BEHIND are cleared.